When a station list response has one bad entry, such as a missing field, the language stations screen loses the list it already had and is left holding a partly filled or empty one. The previously loaded stations should stay unless the new response parses completely.

Today the response handler sets mStationsData to a fresh ArrayList before the loop, then adds each parsed model to it. getJSONObject and the getString calls for fields like "st_link" or "country_name" can throw partway through. By then the field already points at the half-built list. Whatever handles the exception (probably a catch further out) leaves that partial list in place of the good one. An empty array already leaves the previous list alone, so only the mid-parse failure needs fixing.

I'll build the models into a local list and assign it to mStationsData only after the loop finishes. Skipping bad entries one by one would quietly change what gets shown, so I'm avoiding that. The later null and size checks still work unchanged. The same pattern exists in FestiveStationsActivity, CountryStationsActivity and GenreStationsActivity, so I'll change them the same way, and I still need to confirm each file imports List. A test should feed a response whose later entry lacks "country_name" and check that the prior list is kept, and check that a fully valid response replaces it.